TaskCleaner works out the current home launcher and the installed input methods by itself when it builds its skip set. That "packages never to kill" knowledge should live with the rest of the whitelist. Then the cleaner only asks for it, and the rule stays defined in one place.

Today the method that builds the skip set adds the system, common and app-path packages from PackageWhitelist and AppPaths. It then does two more lookups of its own. It calls getHomePackage(context) and adds the result when it is not null. It also asks InputMethodManager for getInputMethodList() and adds each entry's package name, guarding only against a null list. That is device-derived whitelist logic sitting inside the cleaner, next to the static whitelists. I want both lookups moved behind a single PackageWhitelist.getDefaultPackages(context) call, with a short comment saying it covers the launcher and the input methods. The two InputMethod imports are then no longer needed here.

The new method has to keep the current behaviour. It must skip a null home package and tolerate a null input-method list. It must return a collection that addAll accepts. getHomePackage probably still needs a look: if nothing else uses it, it can go or move too. A test should pin down that the skip set still contains the launcher package and every installed IME package, and that the cleaner does not fail when no home package resolves.